The extension code refers to the camera characteristics wrapper in inconsistent ways. Some places use a camera-info type, and the metadata-building paths hold it as a plain Object. We want one consistent, typed handle everywhere, so that mismatches fail at compile time instead of slipping through untyped.

Two metadata-building paths in this class set the vendor ID the same way. Each reads `getCameraInfo()` from its params object (`params` in one, `sessionParams` in the other), keeps the result in a local declared as `Object`, and passes it to `CameraUtil.readVendorIdOrDefault`. After that, the metadata goes into the cache. Elsewhere, `ExtensionSession`, `NightSightExtension`, `StreamConfigBuilder`, the HDR+ burst code and the segmentation graph are moving from `CameraInfo` to `CameraStateChecker`. The characteristic lookups there become `get(...)`. So the getters here probably return that type too, and an `Object` local throws that information away.

I could leave the locals as `Object`, since the call probably still compiles. But then the two places that feed the vendor ID would stay untyped, and that defeats the point of the unification. I'll declare both locals as `CameraStateChecker` instead. I still need to check the parameter type of `readVendorIdOrDefault` and the return types of both `getCameraInfo()` methods. Behaviour should not change. A test should confirm that the cached metadata still carries the vendor ID on both paths, and that the default is used when the device reports none.